When a FixedViewRecyclerView has a header and its adapter reports that one row changed, the wrong row is redrawn. With a header on top, calling notifyItemChanged(1) on the adapter should redraw the second data row, but the list acts on the row one place too high, so the changed text never appears. Change notifications from the wrapped adapter need to reach the list at the right places, counting the headers above them, so that insertions, removals, moves and changes show up on the rows they were meant for.

At present the wrapping adapter's registerAdapterDataObserver hands the RecyclerView's own observer to the inner adapter as well as registering it on the wrapper. That lets addHeaderView's notification through, but it also means the inner adapter's notifications reach the RecyclerView with inner positions. Those positions are never shifted past the header rows. With one header, an inner change at 1 is read as wrapper position 1, which is row 0, so the wrong view is rebound. Inserts, removals and moves are off by the header count in the same way.

I will stop passing outside observers to the inner adapter. Instead the wrapper keeps a single private observer on the inner adapter. It forwards each callback through the wrapper's own notify methods with getHeadersCount() added to every position: changes with and without payload, inserts, removals, moves, and a plain onChanged as notifyDataSetChanged. I read the header count when each notification arrives, so headers added later are counted. Footers come after the inner items and need no offset. For moves I forward only the from and to positions through notifyItemMoved. That is probably fine, since RecyclerView's own moves are single-item, but a multi-item range would not be covered. To avoid registering twice, the inner observer is attached only when the first outside observer arrives, and detached once the last one goes, after calling super. Whether swapping mAdapter while observers exist moves the inner observer across still needs a look in setAdapter.

The test should add a header, then set the adapter and notify a change at inner position 1. After layout settles, the children should read header, row 0, changed, row 2, which shows the changed row was rebound at the shifted position.